When the full-screen MRAID ad gets a back press, MraidActivity only records the view and callback in a list and never tells the ad. A back press should count as the ad's skip request and be ignored while the skip button is hidden, so back behaves like skip.

Right now MraidActivity.handleBackPressed appends the (view, callback) pair to the static backPresses list and does nothing more. The ad never hears about the press, and the list grows with every press while it holds on to ad views. What the class comment says, that back presses go to the ad and not to the activity, only half happens. I want the press to be the ad's skip request, so I'll forward it to MraidAdContainerView.updateSkipVisibility(). I expect that to handle the skip only when the skip button is visible, but I still need to check it does that, since the rule of dropping the press while skip is hidden belongs in the view.

That also lets me remove the backPresses list. I could keep it as a test hook the way StaticAdActivity does, but it holds views forever. Any code that reads MraidActivity.backPresses has to change. The dispatcher test no longer imports MraidActivity, which probably follows from this. Tests should check that a press while skip is hidden changes nothing, and a press while it shows goes ahead with the skip. The callback parameter stays for signature compatibility even though it goes unused.